The navigation code, and other code near it, still does its null checks through the project's own Checks helper, with its checkParameter, checkNotNull and areEqual calls. Everywhere else the code uses the standard Kotlin runtime Intrinsics calls. Moving these classes onto Intrinsics gives one consistent null-check and equality convention. Without it, the bespoke helper has to be kept alive.

At present DestinationPriority imports runtime.Checks. It calls Checks.checkParameter on the destination in the constructor and on other in compareWith. In the argument-size comparison it calls Checks.checkNotNull(otherArguments), and the comment there says that point is reached only when both bundles are non-null. The same helper appears in ArgumentPredicate, UnvisitedDestinationFilter, NavigatorInitializer and the text-field and navigation lambdas. One other class even uses a differently named intrinsics.Checks.paramNotNull. The need is consistency: the Kotlin runtime already provides checkNotNullParameter, checkNotNull and areEqual.

The plan is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. The ordering logic in compareWith should not change at all. The only behavioural difference I expect is the exception type or message on a null argument, and I still need to confirm how Checks reported that. Once every caller has moved, I'll check whether runtime.Checks has any users left. A test should confirm that a null destination or null other is still rejected, and that comparisons are unchanged.